The spawn manager's random fleet-member builder still reads ship-class fields by names that `SceneSettings` no longer uses: `variants`, `basePrice` and `baseAmmo`. Ship-class data is now exposed as `configurations`, `price` and `armour`, so the builder needs to read those names. Spawned enemy designs should be built exactly as before: a random loadout, modules worth a quarter of the price, and randomized ammo levels.

Right now the builder picks a random variant index from `shipClass.variants` and copies that variant's `equipment` array into `design.equipmentIds`. It sizes modules from `basePrice * 0.25F` and seeds `design.ammoLevels` from `baseAmmo` before the per-slot random roll. Other callers, such as the story missions, have moved to `configurations`, `price` and `armour`, so this file is now out of step with the ship-class type. The fix is to rename the reads and nothing else. The random index, the quarter-price module budget, the copy loops and the roll on `nextInt(10)` all stay as they are.

One thing needs a look. The story missions read the per-configuration array as `positions`, but here I keep `equipment`, so I should confirm which field the configuration type actually has. The same three array lengths (sizing, copy and roll loop) all have to switch to `armour.length` together, or the ammo array and its loops disagree. A test should build a design and check three things: the equipment length matches the chosen configuration, the slots come from a quarter of `price`, and every ammo level is at most its `armour` value.